In the news tab's web view, tapping a link to an unrelated site loads that site inside the app's own web view. That page then runs with the app's JavaScript bridges (android/androidJS) attached. Such links should open in the phone's browser instead, and the in-app page should stay where it was. Separately, the Alipay payment path in both the news tab and the browser screen calls the authorization API rather than the payment API. Orders handed over by the H5 page need to go through Alipay's pay flow.

Today the shouldOverrideUrlLoading in NewsFragment handles every URL the same way. It hides the main bottom tab and keeps navigation inside the web view, whatever the host. So a page from another origin ends up with the android and androidJS interfaces. I want a check at the top of that method. If isH5Origin(url) is false, I fire an ACTION_VIEW intent for the URL and return true so the web view does not navigate. I wrap startActivity in runCatching, because a device with no browser to handle the link would otherwise crash the fragment. Only our own H5 pages should keep the existing path. That includes the token injection into localStorage and hiding the tab, and those stay untouched.

The Alipay code builds an AuthTask and calls authV2 with payOrderStr.notifyBody, which is the auth API and not the one for paying an order. NewsFragment.czxAlipay and BrowserActivity.payWithAlipay both need to switch to PayTask.payV2. The blocking call stays on Dispatchers.IO, and the result still goes back as SDK_PAY_FLAG through the handler. The comment in payWithAlipay names authV2 and needs updating.

In the tests, the stub for the SDK changes from AuthTask.result to PayTask.result in NewsFragmentTest and BrowserJobsTest. Probably the test shadow or fake for PayTask needs the same static result hook, and that still needs a look. NewsFragmentTest should pin down two things for an outside URL. The web view's lastLoadedUrl stays on the news page, and the next started activity is ACTION_VIEW with exactly that URL as its data. Clearing the started activities first keeps earlier intents from confusing that assertion.